When the device list comes back with several base stations we haven't seen before, each new station re-reads the stored station data for the current user from persistence. That repeats the same load once per new station during a single list parse. It should load once per parse and give the same result as today.

Right now the stations loop in DeviceListRequest calls placeStoredCameras for every station that `known(ActivityStack.stations, d)` doesn't match. Inside, placeStoredCameras calls CameraPersistence.loadStations with Account.getInstance().getUserName() and walks the result to find a stored station whose MAC matches case-insensitively. So a response with N unknown stations loads the same stored data N times. The username can't change partway through parsing, so one load is enough.

I'll call loadStations once, right before the loop, and pass the list into placeStoredCameras as a parameter. I prefer this to caching inside the helper because the cached value lives only as long as one parse and can't go stale across requests. The catch is that loadStations now runs even when every station is already known or the array is empty. That is probably cheap, but I should check. If loadStations can return null, iterating over it was already a problem before this change. A test should check that new stations still get the stored channel count and cameras matched by MAC regardless of case, and that loadStations runs only once per parse.